The navigation action classes check their non-null parameters (room ids, push notifications, parcels) through a helper with an unclear name, `l5.a_2.j`. Its purpose can't be read from the call site. Nearby model, adapter and query classes use the same style of helper for null checks, equality and list building. I'd like the navigation actions to use the standard, recognisable Kotlin null-check instead, so the code reads plainly. Null handling, parcel layout and the ordering contract between each writer and its CREATOR must stay exactly as they are.

The file holds four Parcelable navigation targets: `OpenRoomAction`, `PushRoomAction`, `RoomFlagAction` and `UpcomingRoomAction`, each with a nested creator. Every constructor except `UpcomingRoomAction`'s, every `writeToParcel` and every `createFromParcel` begins by passing its reference arguments to `l5.a_2.j(value, "name")`. The name tells a reader nothing. From the two-argument shape, a value plus that parameter's name as a string, it is almost certainly a not-null parameter check. The rest of each method relies on that. `writeToParcel` dereferences `out` right away, and the constructors store `roomId` and `pushNotification` as though they are present.

The problem is only readability, and how dependent the file is on that helper. Anyone maintaining the parcel contract must work out what `l5.a_2.j` does before trusting the code. The same helper family shows up across the project. `l5.a_2.b` is used for equality and `f.c_2.E` for building lists. The aim is to use the names the Kotlin runtime itself exposes.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings, and import `kotlin.jvm.internal.Intrinsics`. I'm choosing this over inline `if (x == null) throw ...` checks or `Objects.requireNonNull`. It keeps the existing semantics and message convention, and it matches the replacement planned for the sibling files. There, equality becomes `Intrinsics.areEqual` and list building becomes `CollectionsKt.listOf`. I won't touch the parcel logic, the write order, the boolean-as-int encoding, or the 0/1 marker for the nullable upcoming room. The class comment says each CREATOR must read fields in exactly the order they were written, and the only thing changing is the name of the guard call.

There are edge cases to keep in mind. `OpenRoomCreator` passes `parcel.readString()`, which can return null, straight to the constructor, and `PushRoomCreator` and `RoomFlagCreator` do the same with `roomId`. `PushRoomCreator` also casts the result of `readSerializable`, which can be null as well. Those nulls will now hit `checkNotNullParameter` instead of the old helper. I expect the same outcome, a thrown exception naming the parameter. The exact exception type depends on the Kotlin runtime version, so I should confirm it matches what callers might catch. `UpcomingRoomAction` takes a nullable room and has no constructor check, so it is unaffected. `RoomFlagAction.flag` is primitive and was never checked. Whether the creators should tolerate a null `roomId` is a separate question that I'm not settling here.

More has to follow. The other classes still calling `l5.a_2.j`, `l5.a_2.b` or `f.c_2.E` need the same treatment: the navigation directions, the room summary adapter, the room query and `RoomDetails` equality. The Kotlin standard library must be on the compile classpath, which it probably already is, given these are Kotlin-style classes. Once no callers remain, I should check whether the old helpers can go, but only after searching the whole project.

Tests should fix the parcel round trip for each action. `roomId` must come back unchanged, the push notification must survive serialization, and the flag must decode any nonzero int as true. For `UpcomingRoomAction`, both the null marker and a present room should round-trip. A test should also show that constructing an action with a null `roomId` or a null `pushNotification` throws, and that `writeToParcel` with a null parcel throws. That confirms the guards are still active after the rename.